On the quick-order screen, tapping the quantity stepper quickly can leave the product row out of step with what is actually saved. When the quantity drops to zero and the item is deleted in the background, the controller keeps pointing at the deleted item. A later tap can then act on an item that no longer exists. The listeners told about the change may also get whatever item the field holds by the time the save finishes, which is not always the item that was saved. Creating, saving and deleting the item should stay consistent under fast taps, and listeners should always hear about the item that was actually saved or deleted.

The controller holds one `itemPedido` field and more than one thread touches it. On the UI thread, the add paths build a new item through `CriacaoNovoItemPedidoRapido` and assign it to the field. One of these runs inside an anonymous listener, the other directly in the controller. The `novaQtde == -1` branch also sets the field to null on the UI thread. In the background, `executarTaskParaSalvar` runs an AsyncTask on the serial executor. That task calls `atualizarItemNoRealm` or `excluirItemDoRealm`, both of which read `itemPedido`. Then `onPostExecute` reads the field again and hands it to every `OnAlterarQtdeIncremental` listener and to `produto.setItemPedido`.

I see two faults here. First, `excluirItemDoRealm` deletes the item from `PedidoEmEdicao` and from Realm, but it leaves `itemPedido` pointing at the deleted object. The next tap probably treats the product as already having an item instead of creating a fresh one. Second, `onPostExecute` reads the field when the task ends, not when the save happened. By then a UI tap may already have replaced the item or set it to null, so listeners can get an item that does not match what was written. There is also no coordination between the UI thread assigning the field and the background methods reading and writing through it.

My fix has three parts. I make `atualizarItemNoRealm` and `excluirItemDoRealm` synchronized on the controller. I wrap every UI-side assignment of `itemPedido` in a block on the same monitor. In the anonymous class that monitor has to be `EdtQtdeIncrementalController.this`, because a plain `this` there would lock the wrong object. `excluirItemDoRealm` will set `itemPedido` to null once the deletion is done, so the next increment starts clean. I considered making the field volatile, but that only makes single reads and writes visible. It does not cover a Realm save or delete that reads the field several times. Moving the writes to the UI thread is also out, since these methods deliberately open their own Realm on the background thread. The cost of the lock is that a tap creating an item may briefly wait on a save already in progress, and I accept that.

Clearing the field on delete has a side effect: `onPostExecute` would now give null to listeners that need to learn the item went to zero. So I change the AsyncTask's result type to `ItemPedido`. At the start of `doInBackground` it keeps the current item in a local. It returns the live field if that is still non-null, and otherwise returns the kept item. `onPostExecute` then uses that result for `produto.setItemPedido` and `cenarioAlteracaoItemPedido.setItem` instead of reading the field again. It also passes the result to `super.onPostExecute`.

Some edge cases remain. In the `-1` path the UI thread clears the field before the save task runs, so the kept item is already null. `excluirItemDoRealm` then returns early, and listeners still get null there, as they did before. The kept item is read without the lock. If a new item is created after a delete but before the task returns, listeners get the new item instead. I need to check that listeners and `produto.setItemPedido` accept an item whose quantity is zero and which no longer exists in Realm.

A test should cover several things. Taking a product to zero and then incrementing again should create a new item instead of reusing the deleted one. After a deletion, listeners should get the deleted item rather than null. After an update, they should get the same item that was written. Rapid alternating increments and decrements should end with Realm, `PedidoEmEdicao` and the product's item all agreeing.